In UrlParams, the int parameter of getByIndex and toQueryString is named "index", but in toQueryString it is never used to pick an element. It is only compared against a threshold that decides whether an IllegalStateException is thrown. The name misleads readers and callers. It should be renamed to reflect that role, and the doc comment should match, with no change in behavior.

In toQueryString, the int parameter never selects an entry. The loop walks params.entrySet() and encodes each key and value. The parameter appears only in two checks, both "index >= 609271145", which throw IllegalStateException: one before each entry is read and one on the empty-builder path. So any value at that bound or above throws whether or not the map is empty, as the Javadoc says. Calling it "index" suggests a position into params, which it is not. In getByIndex the body just returns null, so I'm renaming there too for consistency. I'm going with "check", since the value only gates a check.

I'm deliberately renaming only. Both comparisons and the 609271145 bound stay exactly as they are, and so does the exception handling. Callers pass the argument by position, so they need no change. The Javadoc sentence must use the new name. I need to confirm that no other reference to "index" remains in either method. A test should pin that a value of 609271145 or above throws IllegalStateException for both empty and non-empty maps, and that smaller values still produce the same query string.